When a user submits a ticket reason for another vehicle's recharge issue, the submit tracking event still goes through the older EventTracker. It needs to go through the EventTracker2 tracker, so that the reason-submit event is recorded where the rest of our analytics now lives.

In OtherVehicleRechargeRaiseTicketActivity, the submit handler runs only once userSelectedIssue is non-null. It calls EventTracker.trackExtVehTicketReasonSubmit with the vehicle number from the intent extra VEHICLE_NUMBER and the selected issue's type. Then it calls getViewModel().submitTicket. The only problem is which tracker receives the call. I'm swapping the import to EventTracker2 and calling trackExtVehTicketReasonSubmit on it with the same two arguments. I'm not adding a shim to the old tracker, because the call site is the single place that decides the destination. I still need to check that EventTracker2 exposes this method with a matching signature. I also need to confirm that nothing else in this file still uses EventTracker, since dropping the import would break it.

Everything else stays as it is. The event fires before submitTicket. A missing intent extra still passes null for the vehicle number. No event fires when no issue is selected. A test should confirm that submitting with a selected issue sends the reason-submit event through EventTracker2 with the vehicle number and issue type. It should also confirm that the ticket is still submitted.